The compiler and IDE warn about unnecessary casts across the visual editor code. In the library list cell renderer, the caption measurements for both the thumbnail layout and the icon-plus-text layout cast text box heights and widths to float, and the same happens in the caption-shortening loops and the vertical centring of the text block. These casts add noise, hide real warnings, and suggest a type conversion that does not happen. The warnings should be gone and the code should read plainly, with no change to how captions are measured, shortened with "...", or positioned.

The renderer measures captions through textBox in two layouts. It calls getHeight(g2, getWidth()) and getWidth(g2) to size the text. Then, while the width is still too large and the text is not yet "...", it trims the text and measures again. In the second layout it also calls getHeight(g2) to centre the one- or two-line block. Every one of these results is cast with (float) before it is stored in a float local. The compiler flags these casts as unnecessary, so the text box methods probably already return a float, and the casts do nothing.

I am removing only the casts and keeping the float locals and all the arithmetic. That way the comparisons, such as width >= size.width and the loop that stops at "...", and the Rectangle2D.Float bounds built from textHeight all see the same values as before. I could have changed the locals to double or restructured the measuring code, but that would touch behaviour for no gain. The aim is to silence warnings, not to redesign anything. Before I finish, I still need to check the declared return types of the textBox methods. If any of them returned double, dropping the cast would stop the code compiling instead of being a no-op.

The same kind of cleanup is going into other files. Examples are the precision casts in the canvas panel mouse handling, the redundant (Object) casts, and the temporary locals that only return a value. So this file is one part of a wider pass. A test should confirm that rendering is unchanged: a long caption is still cut down to end in "...", an empty caption still becomes a single space, and the text bounds and lastTextOffset keep their current values in both layouts.